The WhisperTranscribeTest helper that serves a test WAV synthesizes a 440 Hz sine tone sample by sample. The scripted model never looks at the audio, so this per-sample work only adds cost and distraction. The test should serve a silent WAV of the same format and length instead.

Right now serveWav writes a normal 16-bit stereo 44.1 kHz WAV header. It then loops over every frame, computing a sine value scaled by 8000 and writing it twice, byte-swapped, once per channel. The model in this test is scripted and ignores the audio content. What matters is only that the file is a valid WAV with the right header and a data chunk of frames * 4 bytes. The tone loop is wasted work: a Math.sin call and two writes per frame, which adds up for longer durations. It also suggests the content matters when it does not.

I'll swap the loop for a single write of a zeroed byte array of frames * 4 bytes, which is digital silence in 16-bit PCM. The header and data size stay exactly as they are. I'll update the doc comment so it says the audio is silent and why. The tests that use serveWav should keep behaving the same. If any assertion turns out to depend on the audio itself, that needs a look.